DialogDatePickerBinding inflates R.layout.date_time, and its class comment names that layout too. The binding should inflate and document the dialog_date_picker layout that matches its name. As it stands, the binding probably looks for its child views in a different layout than the one it was written for.

Right now inflate() calls inflater.inflate(R.layout.date_time, parent, false), and the Javadoc says the class binds R.layout.date_time. The class name points to dialog_date_picker. Several other bindings in the project have the same mismatch: ActivityChatBotBinding uses message, CoinTalkBinding3 uses coin_talk, ActivityMainBinding uses main. So this is one case of a general cleanup in which each binding should reference the layout its name implies. I'll change the resource reference and the comment together so they stay in agreement. I'll keep attachToRoot false, and I won't touch the attachToParent check or the note about the root and viewSetDateTime being different views.

Other things to confirm: the dialog_date_picker layout must exist under that name. It must contain every id that bind looks up, with a root of the type bind expects. Callers and any leftover reference to date_time still need a check. A test should inflate the binding with a null parent and attachToParent false and confirm that bind succeeds, that every required view is found, and that viewSetDateTime is a different object from the root.